The credit page's payment methods option works only once. When the saved cards page is closed with its back arrow and the option is tapped again, the cards list does not reopen properly. Tapping the option should open the saved cards page again each time it is chosen.

In PaymentPresenter2, option 0 waits until pendingList is loaded. It then hands that same list to screenPresenter.present through a ListSupplier at index 0. The list's first entry is a CardListPresenter, and the same instance is reused on every tap. When the user leaves with the back arrow, that presenter closes along with its screen. The next tap therefore hands a closed presenter to a new screen.

My fix is to check the entry's closed flag before presenting. If it is set, I build a fresh CardListPresenter from the same handler and the old presenter's argument, cast to List. I wrap it in a new single-entry ArrayList and store that back into pendingList so later taps reuse it. Presenters that are still open are left alone, so the first open behaves as it does now. This assumes entry 0 is always a CardListPresenter, which probably deserves a quick check. I prefer this to reopening the closed presenter, because its screen is already gone. SavedCardsTest should pin down the sequence: open the cards page, leave it by the arrow, tap the row again, see "* 5454" listed, and leave again.